The suit-data callback builds its Rx chain with single-letter calls like `a(...)` and `b(...)`. That hides which call is the source, which is the mapping, which is the thread switch and which is the subscription. We want the chain to read as the named RxJava operators, like the other loaders, so it can be understood and maintained.

In `onResult`, `SuitDataCallback` ignores the message. It wraps `DiscoveryListLoader.getSuitDataSource(presenter)` in an Observable, maps it with `SuitToAdapterModelFunc.INSTANCE`, moves delivery to `AndroidSchedulers.mainThread()` and hands the result to `observer`. The calls are spelled `a`, `b`, `a`, `a`, so the same letter means different operators depending on the arguments. It is unclear what each step does. The same chains in the other loaders are being rewritten to `subscribeOn`/`map`/`observeOn`/`subscribe`, and this file should match.

Read by their arguments, the calls are `just` on the data source, `map` with the Func1, `observeOn` with the main scheduler, and `subscribe` to the observer. I keep that exact order and add no `subscribeOn`, because the source is only a held value. Wrapping the work in a helper is not worth it: the callers differ in scheduling, and some keep the subscription while this one does not. I still need to check that every remaining use of the letter-named methods is converted, and that the build resolves the named operators. A test should check that the observer receives the mapped suit model on the main thread.